Every list screen creates its own ImageLoader, and each one starts its own pool of three download threads. Over a session, threads pile up and are never shut down. Image loading should share a fixed set of worker threads across all loaders, so thread count stays bounded no matter how many lists are opened.

ImageLoader currently holds an instance-level ExecutorService from Executors.newFixedThreadPool(3) and its own main-looper Handler. Nothing visible here ever shuts the pool down. Each list builds a fresh loader, so every screen adds three more threads that can outlive it. The memoryCache is already static, so sharing state across instances is an established pattern in this class. I'll make executor and handler static too. Then one pool of three threads and one main-thread handler serve everyone. I'll leave requests and cacheDir per instance, since they are tied to a particular loader's views and context.

The alternative is adding a shutdown method that each list calls. That pushes lifecycle duties onto every caller and still lets loaders that overlap run extra pools, so I prefer the shared pool. I'll add a brief comment explaining why these two fields are static. With a shared pool, loaders compete for the same three threads, so one busy list can delay another's images. That trade-off is acceptable. A test should confirm that two ImageLoader instances submit work to the same executor and that the total thread count stays bounded.